The privacy agreement dialog's onCreateContent uses local names that don't say what they hold. The inflated layout is called `inflate`, which reads like the method. The agreement sentence is called `string`, and the SpannableString is `spanBuilder` even though it is not a builder. This makes the span-range logic for the two clickable titles harder to follow and review. Please give these locals descriptive names so the method reads clearly. The dialog must look and behave exactly as it does now: the same text, the same clickable 《用户协议》 and 《隐私协议》 ranges, and the same returned view.

onCreateContent inflates R.layout.dialog_privacy_agreement into a local named `inflate`. It binds DialogPrivacyAgreementBinding to that view and returns it at the end. It builds a SpannableString from a local `string` holding the agreement sentence and stores the result in `spanBuilder`. Inside the apply block, two ClickableSpans are set. One runs from the first 《 to just past the first 》. The other runs from the last 《 to just past the last 》. `spanBuilder` is then assigned to binding.message with LinkMovementMethod. The names are the only problem. `inflate` shadows the idea of the call that produced it. `string` says only the type. `spanBuilder` suggests a SpannableStringBuilder, which this is not.

I'm renaming them to `content`, `agreementText` and `spannable`. Wrapping the span setup in a helper or pulling the text into a string resource is also possible. That would widen the scope beyond clarity, and it could change how the index lookups behave if the text moved. So I keep the structure as it is and only rename. Every use has to follow: the bind call, the four index lookups (indexOf and indexOfFirst for the agreement span, indexOfLast for the policy span), the assignment to `text`, and the final return. Missing one would either fail to compile or, with `string`, could shadow something in scope. A compile error is the likely outcome, but I'll check every reference anyway.

The behaviour to preserve is subtle in one place. The span ends are exclusive, which is why each end lookup adds 1. The policy span relies on the sentence containing exactly two 《》 pairs. Renaming doesn't touch either fact, and the existing comments explaining them still apply as written. The width override on parent.layoutParams, the skin manager and the radius stay untouched.

A test, if one exists or gets added, should check the ClickableSpans on binding.message's text. There should be two. The first should cover exactly 《用户协议》 and the second exactly 《隐私协议》, brackets included. onCreateContent should return the same root view that the binding was bound to. Clicking the agree button should still dismiss the dialog and invoke the onAgree callback.